The list header's scrolling and coordination code does not build against the androidx libraries the project uses. It calls methods with unclear single-letter names on CoordinatorLayout, ViewCompat, ScrollerCompat, VelocityTrackerCompat, LinearLayoutManager and RecyclerView, and its behavior callbacks carry the same kind of names, so the coordinator can never invoke them. It also imports MathUtils from an old util package. I want the header to compile and to take part in coordinated scrolling again: measuring, layout, touch, flinging and offsetting the content below it, all with the existing behavior.

Right now ListHeader and its nested behaviors call names like ViewCompat.D, ViewCompat.b0, parent.r(child), scroller.e(), scroller.a(), scroller.b(), scroller.f(), manager.c2(), recyclerView.s1(20) and getLayoutManager().C1(...). As far as I can tell, none of these resolve against the public androidx API. The overrides are in the same state. Methods named A, i, l, o, H, p and q are marked @Override but do not match the real CoordinatorLayout.Behavior callbacks, so the file either fails to compile or, at best, is never called by the coordinator. The MathUtils import points at util.MathUtils instead of the project's own com.alviRel.haystack.utils package.

The fix is to map each call to the public method with the same meaning. From context I can read each one. The value from getDependencies feeds findHeader, and ViewCompat.D on the pre-scroll view is plainly getMinimumHeight, since margins are added to it to form a range. The scroller calls are getCurrY, abortAnimation, computeScrollOffset and isFinished. The velocity call is getYVelocity, and the offsetting call is offsetTopAndBottom. The behavior methods become onRequestChildRectangleOnScreen, layoutDependsOn, onDependentViewChanged, onInterceptTouchEvent, onTouchEvent, onLayoutChild and onMeasureChild. That includes the super.onLayoutChild and super.onMeasureChild calls, which must chain to the real parent implementations. On the RecyclerView side, I use findFirstVisibleItemPosition, scrollToPosition and scrollVerticallyBy.

For clamping, the project's MathUtils exposes typed variants. StackLayout is moving to clampFloat for its float stack values, so every int clamp here becomes clampInt. That covers the header offset, the fling velocity and the nested offset clamp. I prefer explicit typed names over keeping an overloaded clamp, because the argument types then cannot silently pick the wrong variant. HeaderScrollingViewBehavior, ViewOffsetHelper and StackLayout need the same kind of renames, so the whole header stack compiles together.

I keep the logic itself unchanged. setHeaderOffset still bounds headerOffset to between 0 and the expanded measured height minus the collapsed height, and it only calls requestLayout when the value actually moved. The fling velocity is still clamped to plus or minus maxFlingVelocity. The jump-back still triggers only when the first visible position is strictly greater than 20, and it scrolls to 20. layoutDependsOn still answers true only for a ListHeader, and onDependentViewChanged still returns false after updating the offset. The reflective access to mRecycler and dispatchOnScrolled stays as it is. It probably deserves a later look, because getClass() on a RecyclerView subclass would not find those declared fields.

One subtle point is that renaming the overrides changes behavior, not just compilation. Once onInterceptTouchEvent, onTouchEvent and onMeasureChild are genuinely overriding, the coordinator starts routing events and measure passes through them. A wrap-content header will then take the early-return path, which returns true from onMeasureChild. I should also confirm that the generic parameter of the ListHeader behavior matches, so the ListHeader-typed signatures really override.

A test should pin down several things. The header offset should clamp at both ends for large positive and negative dy. A fling should be capped at maxFlingVelocity. layoutDependsOn should return true for a ListHeader and false for other views. A scrolling child should be offset by the header's bottom minus the child's top, plus the header offset plus the top inset. Finally, the coordinator should actually invoke onLayoutChild and onTouchEvent on the header's behavior, for example by checking that a pending expand action is applied after layout.